TaskDispatcher fills the media codec selector role through opaque, unclear names: the interface x.t_2, the method c, the exception x.v_2 and the lookup x.x_2.e. Anyone reading or debugging codec selection has to guess what these are. The class should use the named media3 codec selection API so the audio override is readable. Behaviour must stay exactly the same.

TaskDispatcher implements several callback interfaces and picks a branch by idx. One of them, x.t_2, has a method c(mimeType, secure, tunneling) that throws x.v_2. When the MIME type is in AudioMimeTypes.AUDIO_MIME_TYPES it returns g2.n_2.g. For every other type it delegates to x.x_2.e. Going by the signature and the delegation, this is media3's MediaCodecSelector.getDecoderInfos, with MediaCodecUtil.getDecoderInfos and MediaCodecUtil.DecoderQueryException behind it. I'm switching the implemented interface, the method name, the thrown exception and the delegate call to those media3 names, and adding the two imports. This matches the related files, which move from s1.* stubs to androidx.media3.session types. The audio shortcut to g2.n_2.g stays as it is. I'm only updating the comment that names the lookup.

The main risk is anything that still refers to x.t_2, x.x_2 or x.v_2, or that calls c on this object expecting the selector. Those places need a look and need to move to the media3 types in the same step, otherwise the build breaks. I also need to confirm that getDecoderInfos keeps the same parameter order as x.x_2.e: mimeType, secure, tunneling. A test should check two cases. An audio MIME type from the set must still return g2.n_2.g. A non-audio type must return what MediaCodecUtil.getDecoderInfos returns, and its query exception must still propagate.